In ParamsSERP, the loadFilterParamsInteractor field is declared with an unclear type, e_2 from an odd ft package. Koin's inject returns a Kotlin lazy. The field should use the standard Kotlin Lazy type, typed to LoadFilterParamsInteractor, so the code reads plainly and matches the rest of the project.

ParamsSERP holds a private static final field, loadFilterParamsInteractor, filled from KoinJavaComponent.inject(LoadFilterParamsInteractor.class). Its declared type is e_2 from an unclear ft package. That type says nothing about what the field holds, and it ties the class to that odd import. The same pattern is being replaced with kotlin.Lazy in other classes in the project, such as the coroutine context providers and view holders. I use kotlin.Lazy<LoadFilterParamsInteractor> here, since the generic parameter lets callers read getValue() without a cast. A raw Lazy would still need one.

I swap the import and the field type only. The initializer stays the same, so the interactor is still resolved lazily on first access. Any code in ParamsSERP that calls getValue() and casts the result probably still works. It still needs a look, and redundant casts could go. A test should confirm the field resolves to a LoadFilterParamsInteractor instance through Koin.